The more-apps presenter no longer lines up with the types around it. Its MVP presenter contract and navigator are imported from packages that are being reorganized, and the sound player it uses is getting different method names. The presenter, and the fragment that hosts the more-apps screen, need to follow these renames so the module builds again and the screen behaves as before.

Right now the presenter imports `MoreAppsMvpPresenter` from `moreapps.mvp` and `MoreAppsNavigator` from `moreapps.navigation`. It calls `soundPlayer.load`, `unload` and `play` with each app's `soundName`. Those declarations are being moved and renamed, so I'll point the imports at the new locations and alias them back to the local names with `as`. That keeps the class header and every usage in the body unchanged, which is less churn than renaming throughout. The player calls become `trackError`, `trackEvent` and `trackView`. These names read oddly for loading, unloading and playing sounds, so I still need to check that each one does what its old counterpart did. The fragment is affected too: its import moves the same way, and its anonymous callback's `onCloseClicked` override becomes `hideLoading`, still calling `notifyClose`.

The ordering must stay intact. `soundPlayer.init()` comes before the per-app calls, `detachView` runs its per-app loop before `dispose()` and then nulls `view`, and `onIconClicked` calls `stop()` before the per-app call. The click handler still stores `selectedIndex` even when `getApp` returns null, and `attachView` clamps it later. Tests should pin down these orderings and the null-position case.